The component registry has no way for host-side code to supply the account session string used by the Alipay account calls. It also has no way to defer a task until the host app has finished starting. Callers need both to be reachable through the shared registry, like the user and config providers are.

ComponentManager keeps host-supplied pieces behind small nested interfaces: UserProvider hands back user info, and ConfigProvider and others do the same. Each has a getter that simply calls get() with the interface's class. Two pieces are missing. The Alipay account code needs the host's session info string. Other code needs to run a task once the app's start is done, given a Context. Reading either of these directly from host classes would bypass the registry the rest of the code goes through. So I'm adding two matching interfaces, AccountProvider with getSessionInfo() and AppProvider with runAfterInit(context, task), plus getters in the same style.

The getters just return whatever get() gives back. Whether that can be null when the host never registered an implementation still needs a look in get(), and callers should probably guard for that. The host side has to register implementations, and the callers need wiring. A test should confirm that a registered implementation comes back from each getter, and that runAfterInit receives the task it was given.